Every screen that watches the soft keyboard calls a helper named KeyboardUtils2. The "2" suffix says nothing about what sets the class apart, and it suggests an older or alternate version may still exist somewhere. The keyboard observer should go by the plain name KeyboardUtils in all callers, so the code reads clearly and nobody wonders which helper to use.

Each wallet, transfer, delivery and search activity registers a keyboard listener in the same way. It passes its decor view to observeKeyboardView with a KeyboardListener and detaches in onDestroy through stopObservingKeyboard on the same decor view. WalletTransferSubmitActivity does this from its idle handler and also names the interface in the declaration of its static SoftInputListener class. The behavior of these calls is fine. The only problem is the class name, and that name appears in the imports, the calls and the implemented interface type. I am renaming the class, not adding a wrapper or alias. Keeping both names would leave the confusion in place and split callers between them.

The utility class itself has to be renamed to KeyboardUtils. I need to check whether something called KeyboardUtils already exists in that package, because a clash would break the build or quietly resolve to the wrong class. I also need to update every caller, including files I haven't opened yet. The method signatures stay the same, so the change is only to names. A successful compile is the main check. A test should confirm that the listener still fires onSoftInputVisible and onSoftInputGone, and that stopObservingKeyboard detaches it.